Installing the crash logger swallows every uncaught exception. It replaces the process-wide default handler and then only writes a log entry, so the handler that was there before never runs. The app therefore no longer crashes or reports in the normal way. After logging, an uncaught exception should still reach whatever handler was installed before, exactly as it would without the logger.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without looking at what it replaces. `uncaughtException` logs the exception and, for threads named "自定义名称", adds one extra empty `Log.d` line, and then it returns. Whatever default handler was installed before, such as the platform's crash handler or a test framework's, is lost. An uncaught exception is logged and then dropped, so the process carries on in a broken state instead of being reported.

I will add a field holding the previous default handler. `init` reads it with `getDefaultUncaughtExceptionHandler()` before installing `this`, and `uncaughtException` calls it last, after logging, when it is non-null. Because the class is a singleton, `init` can run more than once. In that case the previous handler is already `this`, and storing it would make the handler call itself without end. So I keep the stored handler only when it is not `this`. That leaves the one saved on the first `init`, and null means there is nothing to forward to. A test should install a recording handler, call `init`, throw an uncaught exception, and check that the recording handler receives the same thread and throwable. It should also check that calling `init` twice does not recurse.